The team-user list adapter uses misleading names. Its array of users is called `registers`, and inside the bind method each user is held in a variable called `team`. The check-icon variable is also misspelled as `resouceImgCheck`. Anyone reading the code has to work out that these are users, not teams or registers. This is easy to misread when the same screen deals with both teams and users. The names should say what they hold. What the list displays and how it behaves, including clicks, icons and photos, must not change. The campaign adapter has the same problem: its array is called `contacts`.

The adapter takes an `Array<User>` in its constructor and stores it as `registers`. In `onBindViewHolder` it reads `registers[position]` into a local called `team`. It then sets the title from `team.name` and the subtitle from `team.email`, and picks `ico_check` or `ico_uncheck` from `team.isSelected` into `resouceImgCheck`. Photos load through Glide from `registers[position].photoURL`, and only when the URL is non-null and non-empty. Clicks pass `registers[position]` to `onItemClick`, and `getItemCount` returns `registers.size`. All of this works. The trouble is purely in the naming: the names describe the wrong kind of thing, or are misspelled.

I am renaming, not restructuring. The property becomes `users`, the local becomes `user`, and the icon variable becomes `checkIcon`. The photo lookup and the click handler still index the array with `position` instead of reusing the local. I could switch them to the local `user`, but the click handler deliberately uses the position captured at bind time, and the comments describe that. Changing how either one gets its value would change behaviour that I don't mean to touch here. So they only switch from `registers[position]` to `users[position]`. The property stays `private val`, so no code outside the class can refer to it by name. The constructor parameter is also a property, though. A caller passing it by name, as `registers =`, would stop compiling, so I probably need to search for named-argument calls.

`CampaignAdapter` gets the same treatment: `contacts` becomes `campaigns` in the property, in `onBindViewHolder`, and in `getItemCount`. It is private too, so the same named-argument check applies. There may be other adapters with the same leftover names, and they are worth a look.

A test does not need to check any new behaviour. Existing checks should still hold. A bound row shows the user's name and email. The check icon follows `isSelected`. A user with an empty or null `photoURL` gets no image. A click delivers the user at that position. `getItemCount` equals the array length. Compiling every call site is the main guard against a missed reference.